In the server logger's message truncation, the 255-character limit is written out as a bare number in several places. Someone changing it could easily update one spot and miss another. The limit should be defined once, and logging output should stay exactly as it is today.

Today `truncate` handles long messages in two stages. A message longer than 255 characters is cut to 255 and returned with no stack trace at all. Otherwise, if there is a throwable, its stack trace is printed into the buffer. If that buffer exceeds 255, `truncate` cuts at the last `newLine` at or before index 255, or at exactly 255 if there is no break. The literal 255 appears five times across those comparisons, `substring`, `lastIndexOf` and `setLength` calls. They all mean the same limit but nothing ties them together.

I'll introduce one private static final constant in the class and use it at every one of those sites. I'll keep its value at 255 so behaviour doesn't change. That also keeps the Javadoc and the inline comment, which still say 255, accurate. A test should pin down three cases. A 256-character message comes back as its first 255 characters with no trace. A message of exactly 255 characters still goes on to the stack-trace path. A long trace is cut at a line break, never mid-frame.